WeatherApiTestAppSync_Factory is typed against an interface and a provider type with unclear names, I7.d_2 and J7.a_2. Sibling factories use other equally unclear names for the same two roles. So it is hard to tell that these classes follow the usual dependency-injection factory contract, and they cannot be wired or read alongside standard injection code. The factory should declare itself as a dagger Factory and take javax.inject Provider arguments. Its behaviour should not change: the same four dependencies, in the same order, resolved on each get().

Today the factory implements d_2 and holds four fields of type a_2: the application, settings repo, legal repo and get-favorite-location sources. The constructor only stores them, and nothing is read until get(). get() then calls each source's get(), casts the results to Application, SettingsRepo, LegalRepo and GetFavoriteLocation, and builds a WeatherApiTestAppSync. The static create() just forwards the same four arguments to the constructor. The roles are plainly Factory and Provider. The other factories I'm touching use different unclear package pairs for the same roles (ig/jg, M7/N7), which shows these types are placeholders rather than anything meaningful.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, and the constructor and create() parameters. The parameter order, the casts and the construction logic stay as they are. I'm using the raw Provider type rather than adding generic parameters. The sibling factories are being retyped the same raw way, so get() keeps its explicit casts. One consequence is that a reordered argument still compiles, exactly as it does now, because all four parameters share one static type.

Other factories in the project are getting the same treatment. I still need to check that nothing else refers to I7.d_2 or J7.a_2 in a way that expects this class to be one of those types. A test should pin down two things. First, create() and the constructor accept four Providers and call none of them at construction. Second, each get() calls every provider once, in the same application, settings, legal, favorite-location order, and returns a new WeatherApiTestAppSync.